LanguageAdapter gets its selected and unselected row backgrounds through an in-project drawable helper. Alongside it sits a reference to a shared token object that does nothing. Other files are moving off these odd compat helpers to the standard AndroidX equivalents. The adapter should use the standard library call too, so it reads plainly, with the row backgrounds unchanged.

Right now, when a language item is bound, the adapter checks languageItem.selected. It then sets the container's background to bg_app_button_stock_grey or bg_app_unselect, using ContextDrawables.getDrawable(this.context, id). Each branch also reads ContextSupport.token into a local that is never used. That read is dead weight, and it keeps two unclear compat classes imported. AndroidX's ContextCompat.getDrawable has the same context-plus-id shape and is already being brought into neighbouring files. So I swap the call directly rather than wrap it or keep the helper around, and I drop the unused token reads along with both compat imports.

The surrounding try/catch on Resources.NotFoundException stays as it is, so a missing drawable is still caught and printed. Whether ContextDrawables or ContextSupport are still used elsewhere needs a look before anyone deletes them. A test should bind one selected and one unselected item and check that each container gets the expected drawable.